Our block tests don't break blocks the way a player does. Some call game helpers directly. Others, like the tatami bed test, copy the removal-then-harvest steps by hand. Because of this, game-mode and tool checks never run, and behaviour that only shows up through a real player break goes untested. Three outcomes need to be pinned down through a genuine player break:

* Breaking a full dust bin in creative mode still puts its ash into a bin nearby.
* Breaking carbonate stone with an empty hand drops nothing.
* Breaking either half of a tatami bed gives exactly one bed.

Right now the dust bin test builds a yew bin and fills it by calling FireHelper.makeAsh next to it. It checks that the fill climbs to 15 layers and then stops, and that ash made after that adds nothing. That tests the helper, not anything a player does. The tatami bed test has its own breakBlock helper: it calls removedByPlayer and, if that returns true, calls the harvest method with the tile entity it captured. This copies part of the server's break routine but skips the game-mode branch and the harvest checks. Creative breaks and empty-hand breaks are exactly the cases it cannot reach.

Rather than make the copied helper more faithful, I'll call the player's interaction manager (player.field_71134_c, method func_180237_b) directly in every test. That runs the real break sequence, so there is no private imitation left to drift out of sync. The bed test loses breakBlock and its IBlockState import.

The dust bin case I care about is creative mode. A creative break probably skips the harvest step, so the ash has to move during removal. If it only happened in harvest, a creative break would silently lose it. The new test places two bins three blocks apart, sets the first to a fill value of 15 with DustBin.setFillValue, and switches the player to GameType.CREATIVE. It then asserts that the break succeeds and that the neighbouring bin reads one fill layer. This replaces the fire-ash test, so the FireHelper import goes too.

For stone, a separate test places carbonate stone, breaks it through the same manager, and asserts that no EntityItem appears within a block of it.